The raid event tracker refers to the ids it watches by opaque names such as object1 and npc4. A reader cannot tell from the code that one object id is the mirror objects in the room, or that one NPC id is the orb. The comment about scene reloads repeats the same opaque name. This makes the tracking logic hard to review and easy to get wrong when someone changes it. The ids that are now understood should read by what they are, and the behaviour must stay exactly the same.

Today RaidEventTracker holds several private static int constants with placeholder names. One of them, 45455, is the object id that onObjectSpawned adds to tileObjects, that onObjectDespawned removes, and that reloadTileObjects reads back through TileObjects.getAll when onGameStateChanged sees GameState.LOADING. Another, 11708, is the NPC id that onNpcSpawned adds to npcs and onNpcDespawned removes. These two are the ids we now understand: the first is the mirrors and the second is the orb. So I rename object1 to mirrorObjectId and npc4 to orbNpcId. I also reword the LOADING comment so it says the mirrors are read again from the scene, rather than pointing at a meaningless constant name.

I am leaving object2, the graphic ids and npc1 to npc3 as they are. I am not confident enough about what they stand for, and a wrong name is worse than a neutral one. object2 is also public, so renaming it could touch other classes, and that would need a separate look. The values stay identical and every comparison stays an equality check on getId(), so the set contents and the reload behaviour do not change. The renamed constants are private, so no caller outside the class can break. I still want to grep the project for any leftover references to object1 or npc4, in comments as well as code.

The same kind of cleanup is happening in ObjectNpcTracker. There, the blocking object and the two blood cloud ids get descriptive names. The naming style should match across both trackers.

Because this is a pure rename, existing tests should keep passing as they are. Spawning object 45455 should still add it to getTileObjects. Despawning it should remove it. A LOADING state should repopulate the set from the scene. Spawning and despawning NPC 11708 should still add it to and remove it from the npc set.